The complication provider preload code reaches into ComplicationProvidersLoader's fields directly, including its static LOGGER. The loader now exposes this state only through accessors and a Companion. The preload callers no longer compile against it and need to use the loader's public surface instead.

ProviderPreloadTask logs a preload failure through ComplicationProvidersLoader.LOGGER. It then still returns the wrapped result, so callers that await it must check that result themselves. Its sibling ComplicationProvidersPreloader reads LOGGER too, along with the preloadedProviders, previewProviders and editSession fields. The loader's state is moving behind a Companion object and getters, so these direct accesses no longer resolve. I could widen field visibility again, but that would undo the encapsulation. So I switch the logger to Companion.getLOGGER() and use getPreloadedProviders(), getPreviewProviders() and getEditSession() where the fields were read.

This only changes how things are reached, so the log calls should keep the same level, tag, source location and message. The failure path in this task still logs and still returns the result. Other code that reads the loader's fields, and similar Companion moves such as BaseWatchFaceService's, still needs a look. A test should make a preload fail and confirm that the "Failed to initialize complication providers" error is logged and the result is still returned.